The elevated-permission check in the server settings code is typed against an unclear interface, rx.b.i, with an Object result and a method named a. Callers have to cast its result to Boolean. It should present itself as a proper RxJava three-argument function that returns Boolean, so it composes cleanly with the other stream code being tidied in this package.

Today ElevatedPermissionCheck is a stateless singleton. It implements rx.b.i<ModelUser, Integer, ModelGuild, Object>, and its method a returns a Boolean boxed as Object. The logic is: false when permissions or guild is null, without reading the user. Otherwise it is true if the guild's owner is the user, or if ModelPermissions.canAndIsElevated holds for bit 32 given the user's MFA flag and the guild's MFA level. A null user with non-null permissions and guild would throw. The neighbouring classes are moving to rx.functions types (Func1, Func3, Action1, Observable.combineLatest). This class should match, so that combineLatest infers a Boolean stream and not Object.

I am keeping the logic and the singleton exactly as they are. I am changing only the declared interface to Func3<ModelUser, Integer, ModelGuild, Boolean>, along with getInstance's return type, the method name call and its return type, and the doc comment. Callers that pass getInstance() into a combining call, or cast its output, probably need a look so their generics and casts line up. A test should pin down that null permissions or a null guild give false, and that the owner gives true without any permission bits.